Several test Javadoc comments in the Scribe dialogs tests begin with tracker references such as "Issue 11 job 2:" or "Issue 22 item 3:". Outside that tracker these labels mean nothing, and they go stale once the issues close. Each comment should simply say what its test checks, in a plain sentence, so a reader can follow the test suite without looking up old work items.

The comments on taskDialogBuildsConditionAndRefusesTakenName, structuralExperimentKeepsImagingModality, and the experiment and condition-editing tests all start with an "Issue N job/item M:" prefix. The text after the prefix already describes the behaviour under test, so the prefix only links each test to a work item. That link belongs in version-control history, not in the source. I drop the prefix and keep the sentence. Where the sentence then starts with a lowercase word, I capitalise it: "Editing keeps…", "A new condition…", "The modality…". The one that starts with "x fills the hemisphere" stays lowercase, because x is the coordinate's name and capitalising it would change what it says. In the multi-line comments I leave the wrapping of the later lines as it is.

The same labels appear in the other test classes: SubjectsDialogTest, PaperLoaderTest, ScribeFrameTest, PaperToHashtableTest and PaperXMLTest. I clean them the same way, so no test keeps a "Job N:" or "Issue N" tag. Rewording them instead would risk changing what they claim. Only comments change, so no test behaviour changes and no new test is needed. Compiling and running the suite would confirm nothing broke.